The push test only checks sharing flows. It never checks what happens when a gateway goes offline and comes back. The app is supposed to react to "remoteoffline" and "remoteonline" warning pushes by updating the stored gateway status. Without a test, a regression there would leave users looking at a wrong online/offline state. Please extend the push test to cover that round trip.

The existing push test finishes after the share confirmation dialog's OK button produces the success toast. By that point a gateway is already set up, along with the `at` fragment the pushes use. So I can continue in the same test. First I set the fake cloud's gateway status to 0 through `TestBaseApplication.cloud().setGatewayStatus` and push a warning whose message is "remoteoffline". Then I set it back to 1 and push "remoteonline". I give the two pushes increasing pushtime values so the second is clearly later, in case ordering or duplicate filtering depends on that; that dependency still needs a look.

Push handling is probably asynchronous, so checking the status right after a push could be flaky. Instead I poll with `AppHost.waitFor`, wrapped in a small helper that reads the repeater via `RepearterDaoImpl.getInstance().findRepeaterByUUid` for the test account and compares `getStatus()`. Reading the DAO tests the state the UI would actually show. Changing the cloud status before each push matters because the app probably re-fetches from the cloud when it gets the push. The test should pin down both transitions, not just the offline one. While editing I'll remove the unused assertNotNull/assertNull imports and add the DAO import.